The Mur du Son perso fragment passes bare integers for its tutorial screen IDs, actions and modes, such as isTutoScreenSeen(1) and new TutorielEvent(0, 1, 2). Nobody can tell which screen or behaviour these numbers mean. They should name their meaning, the same way other call sites in the app are being cleaned up.

Right now initTutoButton hides the tuto button when Utils.datas.isTutoScreenSeen(1) is false, and the tuto button click posts new TutorielEvent(0, 1, 2). From the other call sites, index 1 is the MDSP selection screen and index 0 is the MDSP "nouveauté" page. In the event's argument order, 1 is probably the show action and 2 the manual mode, since the pager treats action 2 as hide. I'll use the named constants on TutorielEvent: TUTORIEL_MDSP_SELECTION, TUTORIEL_MDSP_NOUVEAUTE, ACTION_SHOW and MODE_MANUAL. Wrapping the calls in a helper is not needed. Only the literals get names; the checks and branches do not change.

The risk is a constant whose value doesn't match the old literal. That would quietly change which tutorial opens, or keep the button hidden. A test should assert that these constants equal 1, 0, 1 and 2 respectively. It should also check that clicking the tuto button still posts an event with page 0, action show and mode manual.